The HTTP layer now runs on Apache HttpClient types, but this class still imports the project's own ContentType from the httpclient entity package. The content type it passes or compares has to be the same type the rest of the request code uses, so callers and the new request path agree.

This file imports cn.evledex.thinkdrive.service.net.http.httpclient.entity.ContentType alongside the asynchttp utilities and listeners. The new asynchronous request class imports org.apache.http.entity.ContentType and StringEntity, and another changed file that imports the asynchttp interfaces is switching to the Apache ContentType too. If this class keeps the homegrown type, every place where it hands a ContentType to AsyncHttpUtil or a listener signature no longer matches, and it probably stops compiling.

The smallest fix is to swap the import for org.apache.http.entity.ContentType and leave the usages alone. That only works if the members this file uses, such as constants like APPLICATION_JSON or accessors like getMimeType, have the same names on the Apache class. I still need to check each use site, because the old type may expose names the Apache class lacks. I will also look for any other files still importing the old ContentType, and check whether that package can be retired afterwards. A compile plus one JSON request through this class should confirm that the header it sends is unchanged.